Several screen tests repeat the same two pieces of test plumbing. Each one has its own private helper that finds the showing window whose title matches a string exactly, since a screen's own title can contain a lookup's title. Each one also builds its own WINDOW_CLOSING event to imitate the title-bar close button. The copies drift in name (pesquisa, consulta) and in their failure message. I want one shared way to do both, so the screen tests read the same and a fix lands in one place.

Right now JCoren035Test has a private pesquisa(titulo) helper. It flushes the event queue with Apoio.naTela, scans Frame.getFrames() for a showing frame whose title equals the text, and throws an AssertionError otherwise. To close a window, the test dispatches new WindowEvent(w, WINDOW_CLOSING) inside naTela. The same helper shows up as consulta in JCoren084Test, 091, 093 and 094, and JCoren034Test has its own pesquisa. The existing Apoio.janela matches with contains, which is why each test wrote its own exact-match variant: a title like "Irregulariedades" can also sit inside the screen's own title.

I'll add two static methods to Apoio. janelaExata(titulo) keeps the same logic as the copies: flush first, exact equals, a null title never matches, and it fails loudly instead of returning null the way janela does. fecharPelaJanela(Window) dispatches the closing event on the event thread. It also accepts the JFrame that JCoren084Test pulls out with Apoio.campo. I'm not making janela itself exact, because other callers probably rely on its substring match and on getting null back.

In this file I'll replace both closings and both lookups, delete the private helper, and drop the now-unused WindowEvent import. The sibling tests get the same treatment. The assertions stay as they are. The lookup window must be disposed rather than only hidden, so isDisplayable is false. The lookup button must be enabled again. A second click must open a different frame with the table rows filled. Closing the main window must reset MenuCon1000.telaJCoren035 to 0. These tests should pass unchanged in behaviour, and that is what confirms the shared helpers work.